The big player widget loses or mixes up album artwork. When the next song comes from the album already on screen, the update sets no artwork at all, so the cover can disappear or fall back to a default. The "already shown" check also goes by album name, so two different albums with the same name (for example several called "Greatest Hits") are treated as one, and the wrong cover stays up. The widget should always show the current album's artwork, still without decoding the image again for songs from the same album.

Right now the widget update keeps a static per-widget-id map, `lastAlbumIdUpdate`, holding whatever `song_.getAlbum()` returned, which is the album name despite the field's name. If the stored value equals the current song's album name, the code only logs "Saved image load!!!" and does nothing to `R.id.img_widget_albumart`. That causes two bugs. Each update builds fresh `remoteViews` with no artwork, so the skip leaves the image view unset rather than unchanged. And because the key is a name, albums that share a title reuse the skip, and the old cover stays up.

To fix the key I'll compare against `String.valueOf(song_.getAlbumId())` and store that. The map is a `SparseArray<String>`, and a string form of the id keeps its type. The existing lookup already decodes artwork by `getAlbumId()`, so the skip will now match what was actually loaded. For the missing image, always decoding would be simplest, but it throws away the reason the cache exists. Instead I'll keep a second static `SparseArray<Bitmap>` holding the bitmap last set per widget. On a skip I put that bitmap on `remoteViews` again, which costs nothing to decode.

Edge cases. When the album changes, I clear the widget's cached bitmap before the lookup, so an old cover can't survive if the new lookup fails. The bitmap is stored only where it is actually set: after a successful `getAlbumArtwork` call, and in the `albumIgnoreCache` branch after getting the shared album grid bitmap. If the lookup returned null, nothing is cached. A later skip for that album then has no bitmap, so I fall back to `R.drawable.album_grid_fut`. I still need to check that this matches what the null branches already show, so both paths look the same. Both maps are static and are lost together when the process dies, so the first update after a restart still reloads. Keeping one bitmap per widget holds some memory, but only one image per widget.

A test should cover three cases. Two updates in a row for the same album id must both set the same bitmap on the image view. Two albums with the same name but different ids must each trigger their own artwork lookup. An album whose lookup returned null must show the placeholder on later updates, not a blank image or the previous cover.